FlowLayout sometimes measures itself too small: the last row of children is left out of the measured width and height in some cases, probably when the final child is skipped, such as when it is GONE. Children added with a different kind of layout params may also break later casts. Measurement should always count the open row, and foreign params should be replaced with the layout's own type.

In onMeasure the loop builds up lineWidth and lineHeight for the current row, but it folds that open row into width and height only when i equals childCount - 1. If the loop probably skips the final child (a GONE view or similar) before reaching that check, the open row is never added, and the view reports a height missing its whole last line. I'll move the accumulation after the loop so it runs unconditionally. This also matches the row-storing code just after it, which already keeps the open row unconditionally. With no visible children lineWidth and lineHeight stay at whatever the loop starts them at, presumably zero, so nothing is added. A test should measure a layout whose last child is GONE and check the height includes the previous row.

Separately, ViewGroup's default checkLayoutParams accepts any non-null params, so a child given plain ViewGroup.LayoutParams would probably be cast to our LayoutParams later and fail. Overriding checkLayoutParams to require our LayoutParams makes addView convert them instead. The conversion path through generateLayoutParams(ViewGroup.LayoutParams) still needs a look.